The listener that reads a user's premium flag from Firestore refers to its listener interface, LiveData type and helper calls only through short, unclear names. It should use the readable Firebase, AndroidX Lifecycle and Kotlin names that the view model now uses, with behaviour kept the same.

Right now PremiumCheckListener implements i.h.a.c.n.f and casts the result to a DocumentSnapshot. It reads the "premium" boolean, null-checks it with u.n.b.f.c, and pushes it into the view model's r_2 field through premium.i. Any exception is swallowed. MyappsViewModel is switching its premium field to MutableLiveData<Boolean> and its checks to Intrinsics, so this file has to follow or it won't compile. That makes OnSuccessListener, MutableLiveData, Intrinsics.checkNotNull and setValue the direct counterparts. I'm choosing setValue over postValue because I read premium.i as the synchronous setter, and Firestore success callbacks probably arrive on the main thread by default.

The edge case to keep is a document without a "premium" field. checkNotNull throws, the existing catch absorbs the exception, and the LiveData stays unset. Tests should confirm two things. A snapshot holding true or false updates viewModel.premium to that value. A missing field leaves premium untouched and does not crash.